Several data binding classes check an included layout's change events against a bare literal 0, when 0 stands for the "whole object changed" id. The intent is invisible to readers and could drift from the library's definition. These checks should use the named whole-object field id, with behaviour left as it is.

In LayoutMainBinding, onChangeToolbarHome compares fieldId with the literal 0. When they match, it sets bit 0x1 in mDirtyFlags under synchronized(this). The comment above it says any other id returns false and sets no bit. The same literal-0 test appears in many other bindings, in onChangeLayoutTitle, onChangeRefreshView, onChangeCarLicenseView and similar methods. Some of those comments already describe 0 as the library's whole-object change, so the number has a meaning. Writing it as a bare value hides that meaning and repeats a magic number across files.

I'll compare against BR._all and add the com.cat.recycle.BR import to each file. I want the symbolic constant and not a local constant of my own, because BR is the library's own id table. I need to confirm that BR._all is 0 in this project, otherwise matching changes. The dirty bits, synchronization and return values stay exactly as they are. A test should show that the whole-object event still sets the expected bit and requests a rebind, and that any other field id still returns false.